The market detail screen no longer builds against the current shared APIs it depends on. The component host, the shared trading-pair view model, the order history view model and the product-type contract have all been reworked, and this activity still uses the old names and types. I want the screen brought back in line with those APIs so the project compiles again, with the same behaviour as before. That covers pushing the default symbol and pair into the root component, refreshing order history, and clearing the shared pair on destroy. The one allowed difference is that a missing product type is reported as an empty string.

The activity builds a lazy ComponentHost typed on KlineComponentViewModel and reads its root through a `component` property. The host class now names that field `rootComponent` and keeps it @Nullable. In the activity, every read goes through it: onCreate pushes the from-source, the pair flow feeds it, applyMarketPair posts to it, getCurrentPair reads it, and the order history setup collects marketPairData from it. All of these have to move to the new name. The null-safe calls stay, because the host can still carry no root component. Several comments depend on that case, for example the one saying the pager waits for applyMarketPair when no component exists.

I'm also changing the type argument to KlineComponentViewModel? across the lazy, the constructor call and the getComponentManager override. My guess is that the declared return type of the overridden getComponentManager now expects the nullable form. I'd rather match it exactly than cast. Since every access already uses `?.`, this costs nothing at the call sites.

The pair view model's API has split its names. The readable state is now `selectedPairState` and the writable holder is `selectedPair`. The old `pair` and `mutablePair` are replaced one for one. Reads in loadProductBySymbol and the onEach collector use the state, and writes in the product request callback, applyMarketPair, initData's bundle_data path and onDestroy use the writable holder. I'm not adding a wrapper on the view model to keep the old names alive, because other callers are moving to the new names too and a second path would just linger. onDestroy still sets the pair to null so a later screen doesn't start from this one's pair.

The product-type contract now returns a non-null String. The backing productType field is still nullable, so I return productType.orEmpty(). This is the one real behaviour change: a caller that used to get null now gets "". I need to check how callers of getProductType treat an empty string, in case one of them branched on null.

The order history view model no longer offers refresh(). Every trigger now calls forceRefreshOrderHistoryIfNeeded() instead: the broadcast receiver, the three klineDialogViewModel events, and the pair-change flow from the root component. The name suggests there may be a condition inside. I still need to check whether it skips a refresh in cases where refresh() used to always run, for example when trade type or pair haven't changed. If it does, the pair-change trigger matters most, because that is where a skipped reload would show up.

Tests should pin down several things. With a null or blank default symbol, loadProductBySymbol returns false. A pair set through applyMarketPair ends up both in the view model's state and in the root component's marketPairData. Each dialog event and the click broadcast reach the order history refresh. getProductType returns "" rather than null when unset. After onDestroy the shared pair state is null. When the host has no root component, nothing throws and order history simply isn't wired to pair changes.